The preferences class has a public string accessor named `getString2`. The name does not say how it differs from a plain string getter: it returns the caller's default whenever the key is absent, and that includes a null default. Callers all over the app, including activities, adapters, the API request builder and tests, use it for language, currency, API keys and Firebase URLs. A reader has to open the method to learn what it does. I want it renamed to something that says what it does, with every caller updated and behaviour left exactly as it is.

Today `getString2` checks `appPrefs.contains(key)`. If the key is present it returns `appPrefs.getString(key, defaultValue)`, and otherwise it returns the caller's default. The doc comment says an absent key always yields the caller's default, even a null one. That guarantee is the whole point of the method, yet the name "getString2" only hints at a second variant. Meanwhile `getStringOrEmpty` sits right next to it with a name that says exactly what it does. I'll follow that pattern and call this one `getStringOrDefault`, which reads as its counterpart.

I considered keeping the old name as a deprecated alias. Every call site is ours, though, and a leftover alias would keep the unclear name alive. So I'll do a straight rename. I also won't merge it into `getStringOrEmpty` or change how it treats a stored empty string. Some callers, such as the directions URL builders, add their own `TextUtils.isEmpty` fallback on top, and they depend on the current semantics. Changing those semantics would be a behaviour change, not a rename.

Inside this class the rename reaches `getCompanyCurrency`, `getStringOrEmpty`, `getAuthToken`, `getCompanyId`, `getCompanyUuid` and `getCompanyCurrencySymbol`. It also reaches the logout path, which saves language, language id and keyword before clearing, including the null default for `language_id`. Outside the class there are callers in both TripMapActivity variants, BaseActivity.applyLanguage, the ApiRequest header builder, SplashActivity, QueueWaitingActivity, DashboardActivity, MasterHomeActivity, TouchSupportMapView, RewardHistoryAdapter, RewardCallback and the preferences test. There may be others, so I'll search the whole project for `getString2` before finishing.

The existing test that checks the language keyword survives logout just needs the new name and should still see "fr". A test should also pin down that an absent key returns the given default, including null. The `language_id` null default in the logout path and SplashActivity's empty check rely on that. The build itself will catch any caller I miss.